The parameters and locals in the price panel helper views still use auto-style names such as paramPriceHGTRight, paramContext, paramActionItem and localObject. This makes the code harder to read and review. They should get short, descriptive names, with behavior left exactly as it is.

PriceHGTRightView's constructor takes the owning PriceHGTRight and a Context, passes the context to super and stores the panel in rightPanel. parseRuntimeParam checks that the ActionItem is non-null, reads its payload, and passes it to PriceHGTRight.setStockInfo when it is a StockInfo. The names carry no meaning: paramPriceHGTRight, paramContext, paramActionItem, localObject. I'll rename them to panel, context, actionItem and payload.

This is a pure rename, so the null check, the instanceof test, the cast and the code after the if block stay untouched, including the width and style updates that run even without new stock info. The sibling classes use the same pattern and get matching names: PriceGZRightView, PriceHGTBottomView, and the PriceHGTRight listeners and refresh task. Nothing new needs a test. The existing behavior should still hold: a StockInfo payload updates the panel, and a null item or any other payload leaves its stock info unchanged.